The groups screen no longer compiles. It uses the Loading and Idle states without importing them from the shared mvi StateStatus. It also maps groups through a UiGroup factory under its old name. The screen needs to build again and still show the paged groups list as before.

GroupsViewModel refers to Loading, and probably Idle, as bare names when it updates GroupsViewState. GroupsViewState now takes its stateStatus from mvi.StateStatus, so those names no longer resolve. LeaveGroupModalViewModel has the same problem. The fix is to import mvi.StateStatus.Idle and mvi.StateStatus.Loading directly. Writing StateStatus.Loading everywhere would also work, but it touches more call sites for the same result. The list mapping also calls UiGroup.Companion::from, and the UiGroup factory is now called fromGroup. That reference has to follow the rename, or the response.map call that feeds flowOf will not compile.

Nothing about behaviour should change. The update still sets Loading along with sortBy, order, isGroupCreationAllowed and the MVP flag. The new Default status is not used here. Other callers of UiGroup's factory still need to be checked against the rename. A test should pin down that loading groups puts UiGroup items built by fromGroup into state, with the requested sort and order.